The home recommendation fragment identifies its API requests and responses by bare integer tags: 30022 for the wanted-info vision, 30010 for the usefully list and 30008 for the new top recommend list. The same numbers are typed again in the request calls and in the switch cases of the result handler. A reader cannot tell what a case handles without tracing the call back, and a typo in one place silently breaks the pairing. The fragment should refer to each request by a readable, shared name, and request and handler should stay matched. Behaviour must not change.

In this fragment every ApiManager call gets an integer tag as its first argument: getWantedInfoVision(30022, …), getUsefullyList(30010, …) and getNewTopRecommendList(30008, …). When the response comes back, the result handler switches on data.getTag() and uses that same literal to decide how to parse it. Only the literal ties each request to its case. The handler does meaningful work per branch. The 30022 branch overwrites the WANTED_INFO_VISION cache and rebuilds the recycler view. The 30010 branch caches USEFULLY_LIST and calls setTreasureSuccess. The 30008 branch casts to RecommendData[] and calls updateView. If the number in a call and the number in a case ever drift apart, the response drops through the switch and nothing reports it.

The same numbers also appear in sibling fragments. HomeFragment uses 30022 and 30010, and CareerFragment uses 30010 with 30011. Those fragments are moving to named members of ApiAction in com.lorderel.api.data. The right move here is to import ApiAction and use API_APP_ACTION_GET_WANTED_INFO_VISION, API_APP_ACTION_GET_USEFULLY_LIST and API_APP_ACTION_GET_NEW_TOP_RECOMMEND_LIST on both the request side and the case side. I considered private static final ints inside the fragment. That would only copy the numbers again per class, and the point is that all fragments share one source of truth for what each tag means.

A switch case label must be a compile-time constant. That only works if these ApiAction members are constant expressions, probably static final ints, which I still need to confirm. An enum would not work without reworking getTag(). Their values must equal 30022, 30010 and 30008, or responses stop matching whatever the ApiManager or server side expects. I'll also check that no two of the three names share a value, because a duplicate case label would fail to compile. That at least turns a mismatch into a build error instead of a silent one. The comments about wantedInfoVisionDataManager being read earlier, and about the vision request always being sent, still hold. Nothing about ordering changes.

Every literal in this file goes: the three cases and the three call sites in the request paths, including the one at the end of setWantedInfoVision. The import comes right after ApiManager. Comments elsewhere still mention raw numbers, such as "tag 20112" in HomeFragment and "30011 … 30010 handler" in CareerFragment. They stay accurate but could later name the constants instead.

Since this is a pure rename, a test should confirm that each named value equals the old literal, and that a result tagged with each constant still reaches its branch. That means the usefully list should still populate USEFULLY_LIST, and the recommend list should still reach updateView.